The PinotUIEntity fragment's adapter and model still go by the unrelated names CacheEntryAdapter and CacheEntry, as do several other section adapters. The entity-record adapters call it by the misleading name, which hides what is being parsed. Call sites, types and comments should use the fragment's real name, with no change in JSON behaviour.

In the entity-record adapters, fromJson buffers the object so TypedEntryAdapter can rewind. The first pass picks out __typename only, then the reader rewinds and the fragment adapter reads the entry fields from that same object. Only after that is __typename checked with missingField, so errors from the entry adapter come out first. toJson writes __typename and then writes the entry fields inline, with no key, so fromJson can read them back. The adapter object here is called CacheEntryAdapter, yet it is built from DataClassAdapter(PinotUIEntity::class.java). The name says nothing about the data, and the TypedEntry model types its entry the same way.

The adapter is being renamed to PinotUIEntityAdapter alongside the model types. So in this file I only point the two call sites and the two comments at the new name. The rewind order, the late __typename check and the unkeyed inline write stay exactly as they are. Other references to the old adapter name probably still need a search. A round-trip test should check that an entity serialises flat and parses back identically, and that a missing __typename still fails.